A player who inflates while standing against a wall stays embedded in the blocks. Non-player inflatable entities are already nudged out as they grow, but players are not. A growing player should step away from the wall a little each tick, with its transfur form following along.

Right now the dimension-update hook on inflatable entities skips both refreshIfNeeded and InflationPushback.tick for players and for Changed entities that have an underlying player. That exclusion makes sense for the size refresh, because the player's form is driven from the player. The pushback skip is the problem: a player who grows into a wall never gets moved. I want players to receive pushback. I don't want the form entity to receive it, because the form follows the player and pushing both would double-correct or make them disagree. So I'll keep the existing guard and add an else branch that only runs InflationPushback.tick when the entity is a Player. The size refresh for players stays skipped.

The test should place a player at x=0.5 against a column of blocks at x=1, set inflation to 100, and run one server tick. The player should move away from the wall by a positive amount no larger than one small step of 0.045.